When a user logs in (or out) while an activity is already open, that screen keeps its old, stale access token. For example, a product detail page opened before login still buys with no token. Open screens should pick up the new login state immediately.

BaseActivity holds an access_token field that subclasses use for requests. Judging by the bug, it is probably filled once when the activity starts, so an activity that is already on the stack never sees a later login. The login screens save the user and post a LoginEvent. I can subscribe to that event in BaseActivity and recompute access_token from UserManager. If the user is logged in, it takes getUserModel().getToken(). Otherwise it becomes an empty string, which also covers logout.

I give the subscriber priority 1. EventBus then delivers it before any subclass's own LoginEvent handler, so subclasses that reload data see the fresh token. Doing this in the base class is better than patching each activity. It relies on BaseActivity already being registered with EventBus, which the existing onClickEvent subscriber suggests.

The test should pin this down: open the detail page, log in and post LOGIN, then click buy on that same open page. The resulting link must carry the new uid.